HomeFragment overrides Fragment lifecycle methods under the unclear names R and b0, and it calls g() and n() to get the activity and context. These names don't match what Fragment actually declares, so the overrides can't be read or trusted. The fragment should use the real lifecycle and accessor names, in line with BaseFragment and the other fragments.

HomeFragment extends BaseFragment. It overrides R(Bundle), which only calls super, and b0(inflater, container, savedInstanceState), which inflates activity_home with attachToRoot false. In initView it builds a HomeView from g() and n() plus true, passes that view to a new HomePresenter, then calls autoConnectOnBoot and reloadDevice. From the signatures, R is onActivityCreated and b0 is onCreateView, while g() and n() are getActivity() and getContext(). BaseFragment is moving to onActivityCreated in the same pass, so if HomeFragment still says R, its @Override no longer lines up.

I'm renaming in place and leaving behavior alone. The inflate call, the order of building the view before the presenter, and the two calls on HomeView all stay exactly as they are. I'm not adding wrappers that keep the old names around, because that would keep the confusion alive. Other fragments and presenters get the same treatment, and files not covered here still need a look for leftover short names. A test should check that the fragment compiles against Fragment, that onCreateView returns the unattached activity_home root, and that initView still wires HomePresenter to HomeView.